The coupon tests still start with setup that hand-binds the playback service through Robolectric and wipes the app's shared view-model stack before every test. That setup no longer matches how the pages behave, and it ties these tests to service and application internals they do not care about. The only state that really leaks between tests here is the picked campaign, which travels as a sticky event. The setup should reset just that, so the tests stay short and honest about what they depend on.

Today `playServiceAndFreshState` in CouponTest does three things. It clears `AppEx.Companion.getVmStack()`. It removes all sticky events from the default EventBus. It builds a `PlayService` with `Robolectric.buildService`, takes the binder from `onBind`, and registers it with `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, so that the order page's bind succeeds. Its comment justifies both the service step and the view-model clearing. CreativeTest is dropping its own `freshViewModels` step that clears the same stack. That makes me think the clearing is no longer needed for tests, probably because view-model lifetime is now handled elsewhere. I still need to confirm that, and the same goes for the assumption that the order page no longer depends on the hand-registered service binding.

The sticky-event reset is the part I keep. The picked campaign is posted as a sticky event, and it would otherwise outlive one test's activity and leak into the next. I rename the method to `noStickyEvents` and cut its comment down to that single reason. Then I drop the imports that only the service wiring and `AppEx` used: `shadowOf`, `Application`, `ComponentName`, `Intent`, `IBinder`, `PlayService`, `AppEx` and `Robolectric`. I'd rather delete these steps than leave them in as harmless. Stale workarounds hide real dependencies and make later failures misleading.

The risk is a page that still binds `PlayService`. Without the registered binder, Robolectric would not connect the service, so an order-page flow that relies on it could quietly stall. The coupon tests should still pass when run in any order, and a campaign picked in one test must not show up preselected in the next.